The list adapters extend a base class named a_2. They override l, read the backing list through a field c, and wrap text with p. These names hide what each piece does, which makes the adapters hard to read and change. The adapters should use descriptive names throughout, and behaviour should not change.

StringAdapter extends a_2<String>. It binds each row in l, which sets tv_item to p(message) using a holder class imported from the package holder. setItems assigns the caller's list straight to c and then calls notifyDataSetChanged. The same unclear names run through every adapter in the package, and some use an h1.b_2 holder with one-letter methods. The base class and holder are being renamed across the project: BaseRecyclerAdapter with convert, mDatas and nonNullText, plus viewholder.ViewHolder. So this adapter has to move too, or it stops compiling.

I keep the change a pure rename instead of reworking the adapter. setItems should still store the caller's list itself rather than a copy, because its comment promises that later edits to the list show after the next notify. The base-class and holder renames, along with the other adapters, have to land together. The import of ViewHolder switches from holder to viewholder. A test should check that tv_item still gets the nonNullText result for a null message, and that setItems keeps the same list reference.